Recommendation events whose request to the engine fails are not retried during the same process lifetime. As soon as an event is put into a request body it counts as sent, so if the post fails, that event is skipped by later sends. It only becomes eligible again after the database session is recreated. Failed events should stay pending and go out again with the next batch. An event should only be treated as done once the engine has actually accepted it, so that tracking data is not silently held back after a network error.

Today `RecoEventUtils` keeps a static, synchronized set of entity ids, `SENT_IDS`. `toRequestBody` adds every event's id to it while building the bundle. `filterUnsentEvents` and `filterSentEvents` split the stored events by membership in that set, and the set is cleared only in `createDaoSession`. The class comment already says an event counts as sent once it is in a body and is deleted when the engine takes it. So an event whose post fails stays in the database, but it is marked sent in memory and is filtered out of every later send until a new session clears the set. That is the bug: being in a request body is treated the same as being delivered.

The database already has the fact I need. Events the engine accepted are deleted, so whatever is still stored is by definition not delivered. I am dropping the in-memory set entirely rather than trying to remove ids from it on failure. Patching the set would need every failure path to undo the marking reliably, and it would still drift from the database. `filterUnsentEvents` becomes a copy of all stored events, and `filterSentEvents` returns an empty list. I keep both methods so callers compile. Their call sites probably deserve a look, since the "sent" branch is now always empty. The edge case is a send that overlaps a slow in-flight request, which could post the same event twice. That is probably acceptable, but it is worth checking how the service schedules sends.

The test should stop the mock server, track a few events, trigger the remaining-events action, and assert that all of them are still stored afterwards. The existing test that checks the store ends up empty after a successful send should keep passing.